The handler in PubForUserAddedActivity and its sibling Pub* activities switches on bare numeric codes (209, 500, 501, 502) for HTTP results. Nobody reading it can tell what each number means, and if the manager's codes ever change these handlers would silently stop matching. The handlers should name the outcomes the HTTP layer already defines.

Right now the handler treats msg.what 209 as a successful response carrying text in msg.obj. It treats 500, 501 and 502 together as failures: for a GET_PUB_LIST request it gives the page number back and stops the spinners. These numbers duplicate codes that IHttpListener in com.syromex.common.manager probably already defines as HTTP_XML_SUCCESS, HTTP_SER_ERROR, HTTP_TIMEOUT and HTTP_FAILED. I want to switch on those constants and import IHttpListener.

Behaviour must not change. That holds only if each constant equals the number it replaces, and I still need to check that in IHttpListener, including which of 500/501/502 maps to which name. All three share one branch, so the grouping is safe either way. The constants must be compile-time values or they can't be used as case labels. The same literals appear in PubSelectForVideoActivity, PubDetailActivity, PubCommentsActivity and PubTimeActivity, and PubTimeActivity also uses 210 for image downloads, so I'll convert those too. A test should confirm that a success message still fills the list and that each failure code still restores the page number.